The download helper class is hard to read and maintain. It holds leftovers like a misspelled `avaiableSpace` variable, a `sdcardState` local that is assigned but never read, a manual StringBuilder chain to build one path, and a `toDownloadItem` that declares `target` as null and then returns it with an odd `return target = null`. I want this code tidied so it reads like ordinary hand-written Java. The result codes, check order and conversion output must not change in any way, because callers depend on them.

Right now `checkDownloadPrecondition` does its checks in a fixed order. It returns 1003 when external storage is not `MEDIA_MOUNTED`. It then builds the app directory from the storage root plus `KeyUtil.ROOT_DIR` and calls `mkdirs` if that directory is missing. It returns 1002 when the apk size is positive and the available space is less than or equal to it. There are a few oddities. The storage state is stored in `sdcardState` inside the `if` condition and never used again. The path is built with an explicit StringBuilder. The space variable is misspelled. In `toDownloadItem`, `target` starts as null, the null branch assigns it null before returning, and only after that does the method create the real object.

My plan is purely cosmetic. I call `Environment.getExternalStorageState()` directly in the condition and drop the dead local. I build the path with plain string concatenation, which compiles to the same thing. I rename the variable to `availableSpace`. In `toDownloadItem` I return null early and declare `target` at the point where it is created. I keep the check order, the `<=` comparison and the `fileSize > 0L` guard exactly as they are. The comments describe those rules, e.g. equal space still gives 1002 and an unknown size skips the space check. I'm leaving the ignored `mkdirs` result alone, since changing it would change behaviour. The handler class is getting the same kind of renaming at the same time.

The existing behaviour is what tests should lock down. An unmounted card gives 1003 even when the item fields are empty. 100 bytes free for a 100-byte apk gives 1002. A size of 0 skips the space check. A null source passed to `toDownloadItem` returns null, and a non-null source is still copied field by field.